On a device with no mobile data radio, such as a Wi-Fi-only tablet, the home screen fails during its connectivity check. It should treat a Wi-Fi connection as online and open normally. Also, after one interstitial ad has been shown and closed, later taps on the holograms button should still be able to show an ad.

Today the connectivity check calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() on each result directly. On a device that lacks one of these network types, getNetworkInfo returns null for it, so the check throws before homeInternet can be set. This is the main failure, because the TYPE_MOBILE lookup comes first and a Wi-Fi-only device has no mobile info. The fix is to read each NetworkInfo into a local, require it to be non-null and CONNECTED, and keep the OR between them. Wrapping the whole check in a try/catch would hide the cause, so I will not do that. As before, any other connection type still leaves homeInternet false.

The interstitial has a second problem. An interstitial can only be shown once, and today a new one is requested only during setup. Once the ad closes, the listener opens hologramList but loads nothing, so no ad is ready for later taps. I will call requestNewInterstitial inside onAdClosed, right after hologramList(). A test should simulate a Wi-Fi-only device, with null mobile info and connected Wi-Fi info, and assert that home launches and shows its dialog.